The RAM booster fragment's setup code creates two completion animations and a sized layout-params object, then never uses any of them. This is dead code, and it keeps a layout-library import alive for nothing. Setup should load only the animations the screen actually plays.

In the fragment's setup, next to the gear, fade-out and fade-in animations that are kept in fields, the code also loads onCompleteFadeOutAnimation and onCompleteZoomOutAnimation into locals. It builds a ConstraintLayout.LayoutParams of 64 by 64 and assigns the fields i, t, v and l. What those fields mean is unclear. The locals appear to go out of scope unused, so this is wasted work each time setup runs, plus a dependency on ConstraintLayout that serves no purpose. I plan to delete the two local animations and the params block. Wiring them into the completion UI is the other option, but nothing indicates they are wanted there.

Once the block is gone, the ConstraintLayout import has no remaining users in this file, so it goes as well. Before deleting, I still need to confirm that no later part of the method refers to these locals. The field animations and the comment about relying on activity stay exactly as they are. A test only needs to show that the fragment still attaches and plays the gear and fade animations as before.